The quantification job draws a calibration curve through the markers' volumes and applies it to the other bands, but only band markers are covered today. Users can also mark a whole lane as a marker with a known value, and that case should be checked: the lane's volume should be the sum of its bands. The bands of other lanes, and of the marker lanes themselves, should then get correct values, and a marker lane should keep its own value.

The quantification tests build three lanes 35, 20 and 25 px wide over the gel's lanes, with one band each. Every band's volume is 1455 per px of width, so the expected quantities are exactly proportional to lane width. The existing cases mark bands with setQuantMarker and setQuantValue and then run ComputeQuantificationCommand on the ROI. One of them checks that too few values raise one dialog and leave a band at -1. Nothing pins down what happens when the markers are Lane1dArea objects. The class comment also speaks only of marker bands. So I add a case and widen the comment: the markers may be bands, or lanes whose volume is the sum of their bands. I still need to check whether the command already sums a marker lane's bands or has to be taught to.

In the new case, lanes 0 and 1 are markers with values 35 and 20, set inside a RecordingCommand on the editor's command stack. After the command runs, the third lane's band should come out at 25. The first lane's band should be quantified too, at 35, because being in a marker lane does not exempt a band. The second lane's own quant value must stay at 20, since the curve must not overwrite a marker. I compare with a 1e-6 tolerance because the fitted values are computed and may differ from the ideal in the last digits. The marker's kept value is compared exactly.